The grade-record load callback and its sibling observers still call the LiveData API through opaque single-letter methods, such as a() for the observer callback and b() for publishing values. Nobody can read or check them against the lifecycle library. They should use the library's real method names, so the callbacks are readable and actually override the Observer contract.

RecordLoadCallback implements Observer, but its callback is declared as a(Object). Every publish goes through b(...) on viewRendering, gradeLoading, records and recordMessage. The flow itself is fine. It posts the resource to viewRendering, clears gradeLoading, publishes the list to records if there is one, and otherwise sends resource.error to recordMessage, or null when the resource is null. The problem is the naming. It is unclear what a and b map to, and a callback named a would not override onChanged. I rename the callback to onChanged and the setters to setValue. I don't consider postValue, because that would change delivery timing, and the ordering comments in the sibling observers depend on synchronous updates.

The same rename has to go through ExaminationLoadCallback, ClassMemberObserver, ClassListObserver and AttendanceObserver, and the setter rename through ResultObserver, TermLoadObserver, AcceptTermObserver and GradeRecordViewModel. In loadRecords, a(...) on the source becomes observeForever, which is probably what a was. Its comment notes that each call adds another observer. That stays as it is. A test should pin down that gradeLoading is false before records or recordMessage change, and that a null resource posts null to recordMessage.